The food screen's photo handling gets its rotation and downsampling from a general image helper, while other photo code uses a separate photo helper. Two helpers doing the same work can drift apart, and then a photo taken with the camera or picked from the gallery can show at a different rotation or size here than elsewhere. The food screen should use the project's photo helper for both steps. Previews should stay upright, and downsampling should still target 800 by 600.

When a photo arrives, from the gallery via imagePath or from the camera via cameraPathFile, FoodActivity builds a Matrix and rotates it by ImageUtils.getRotationDegree so the preview shows upright. It then decodes bounds only with inJustDecodeBounds, asks ImageUtils.calculateInSampleSize for a sample size against 800 by 600, and decodes imagePath again at that size. The rotation and sample size are the only steps that depend on ImageUtils. I want both to go through PhotoUtils, through readPictureDegree and calculateInSampleSize, so this screen and the rest of the photo code share one implementation.

I am only swapping the helper. The Matrix setup, the width and height reads, the two-pass decode and the 800 by 600 target stay as they are, so the only thing that can change behaviour is the helper itself. That means I need to confirm two things about PhotoUtils. First, readPictureDegree must return the same clockwise angles of 0, 90, 180 or 270 for the same EXIF orientations, and 0 when there is no EXIF data or the file can't be read. Otherwise postRotate would turn the preview the wrong way. Second, calculateInSampleSize must take options, required width and required height in that order, and round the same way. Otherwise images could come out larger or smaller than before. In the camera branch, the rotation is read from cameraPathFile's path while the decode uses imagePath. I leave that as it is. The comment above the first postRotate still names ImageUtils, so it needs a look. ImageUtils itself should be left alone until I know whether other code still calls it.

A test should check that readPictureDegree returns the expected angle for each EXIF orientation and 0 for a file with no orientation tag. It should also check that calculateInSampleSize gives the same results as ImageUtils did for a range of image sizes against 800 by 600.